Several names in the login screen and its callers do not match what they hold, which makes the code misleading to read. The back button in the login activity is a TextView, but its field is named as an ImageView. The flag that asks for a result is called `isShould`. The personal page passes a value named `jumpToBuyVip` as the bind-login flag. The same kind of slip appears elsewhere, such as "contact" used for "concat". These names should be corrected so they say what they hold, with no change in behaviour.

In LoginActivity the back control is stored as `titleBackImageView`, typed as TextView, and is looked up from `R.id.iv_title_back`. In `initEvent` it gets a click listener that calls `Skip()`. The static `actionStart(Activity, boolean isBindLogin, boolean isShould)` puts the bind flag in the intent. Only when the last flag is true does it add `KIsShouldReturn` and start for a result with `KLoginResultRequestCode`. The Javadoc above the method repeats the unclear `isShould`. I rename the field to `titleBackTextView` and the parameter to `shouldReturn`, and update the comment to match. The logic, the extra keys and the request code stay exactly as they are.

I rename the Java identifier only and keep `iv_title_back` as the resource id. Renaming the id would also mean editing the layout XML, and that carries more risk than a tidy-up needs. Parameter names do not change the method signature, so callers still compile. The one that reads badly is PersonalFragment: it computes a local `jumpToBuyVip` from the user's VIP state and passes it as `isBindLogin`. I rename that local to `isBindLogin` in both click handlers. I do not touch the expression, since it may or may not be the right condition. In EffectsFragment `videoContactTv` becomes `videoConcatTv`, and its `tv_videp_concat` id stays as it is. Nothing here changes behaviour, so no new test is needed. A build, plus a quick check that the back button and the login-for-result flow still work, is enough.